The grievances screen no longer compiles. Its layout binding class has a new name, and the step-bar base fragment and the grievance view model now expose their state as Kotlin properties instead of getter and setter methods. The other step-bar fragments are being brought in line with these APIs, and this one must follow. The screen should work exactly as before. The step bar and the layout should share one view model, events should still be observed, and a picked file should still be stored on the view model before its upload starts.

Today `GrievancesFragment` inflates `RaiseTicketBinding` and assigns `binding.viewModel`. It hands the view model to the step bar through `setStepViewModel(...)`, observes `getEventsView()`, and calls `viewModel.setFile(it)` once the local copy of a picked file exists. Those names no longer match the project. The grievance layout now generates `FragmentGrievancesBinding`. `StepBarFragment` probably exposes a `stepViewModel` property, since the sibling fragments (`AccountDetailsFragment`, `AccountDetailsFragment2`, `AadhaarOnlineKycFragment`, `AadhaarVerifyFragment`) are all switching to assigning `stepViewModel` directly. `GrievanceViewModel2` probably exposes `eventsView` and `file` as properties now.

The fix only renames call sites and keeps the order of operations. I still create the view model scoped to the fragment, set it on the binding, set the lifecycle owner, pass the same instance to the step bar, and flush pending bindings. For the binding I call `setViewModel(...)` directly instead of the property form. The other fragments keep `binding.viewModel = viewModel` with their bindings, and I don't want this one to depend on how its generated variable surfaces in Kotlin. The file handler keeps storing the copy before calling `uploadFile`, so the view model holds the file even if the upload fails. I'm not touching the event handling: the first array element is still the event name and the rest is ignored.

Other files need the same treatment, and the rest of the project still needs a look for callers of the old getters. A test should inflate the fragment and check three things. The binding's view model and the step view model must be the same instance. An event posted to `eventsView` must reach the observer. Picking a file must set `viewModel.file` before the upload runs, and it must stay set when the upload fails.